MultiActionLambda2, like several sibling action classes, is written against its own helper names: NoArgFunction, Finder, PluginDescriptor, DescriptorBuilders and DescriptorKinds. These do not match the Kotlin, OkHttp and kotlinx.serialization APIs the code actually works with, so the classes cannot be handed to code that expects a Kotlin no-arg function. They also do not line up with the real library objects passed in. The class should use the standard library and third-party types directly. Every branch should keep its current behaviour: regex find, HTTP/2 stream reset, enum element descriptors, and the scroll offset update.

MultiActionLambda2 is a single no-arg callable whose invoke switches on kind and casts initialValue and maxValue per branch. Kind 4 runs a find on a pattern object against a CharSequence starting at value. Kind 3 writes an RST_STREAM for stream value through the connection's writer field. If that write throws IOException, it closes the connection with PROTOCOL_ERROR for both codes. Kind 2 builds value element descriptors named serialName + "." + elementNames[index], using DescriptorBuilders and an element kind from DescriptorKinds. The default branch updates a ScrollState offset only when it differs, then calls onChanged either way.

The trouble is that all of these casts target project-local names rather than the types callers really pass. The objects arriving here are probably a kotlin.text.Regex, an okhttp3 Http2Connection, a kotlinx.serialization EnumDescriptor and a Kotlin Function0. Against those, the current casts and member accesses do not line up. The same mismatch runs through DispatchingLambda, ActionLambda4, FragmentAction and CancellationAction, which are moving to Function0, Unit, Intrinsics and BuildersKt.launch. So this class has to move in step, or the shared interface breaks between them.

I'll implement Function0 and cast the kind 4 receiver to Regex, whose find takes (CharSequence, Int) just as the branch already calls it. For the connection, I'll go through getWriter() instead of a field, and call close$okhttp, which is the internal close that takes the two error codes and the cause. The name is unusual, but it is the member that fits this signature. For kind 2, EnumDescriptor exposes names through getElementName(index) rather than an array. I'll build each element with SerialDescriptorsKt.buildSerialDescriptor and StructureKind.OBJECT.INSTANCE, passing an empty type-parameter array and a builder lambda that only returns Unit.INSTANCE. Enum entries are object-like, so OBJECT is the matching kind. Keeping the empty builder means no extra elements or annotations are added, as before. The default branch's onChanged cast becomes Function0 too.

There are a few edge cases. In kind 2, value still has to stay within the descriptor's element count. Going past it now fails inside getElementName instead of on a raw array index, so the exception comes from a different place. The IOException path in kind 3 must still catch only IOException and still close with PROTOCOL_ERROR twice. The null check on errorCode before writing should stay where it is. Whatever type the shared `unit` local is declared with still needs a look, so that it matches the Unit the sibling classes now return.

Tests should pin down four things. Kind 2 with serialName "A" and an enum whose element is "b" should yield a descriptor named "A.b" of kind OBJECT. Kind 4 should return the same match as calling Regex.find directly. Kind 3 should close the connection with PROTOCOL_ERROR when the writer throws. The default branch should invoke onChanged whether or not the offset changed, and leave the offset alone when it already equals value.